After connecting to an adapter in the adapter chooser, the calibration campaign check only runs on some paths. When the earlier condition in these connection callbacks doesn't apply, nothing checks for a pending calibration campaign. Users can miss required calibration updates, so every successful connection should trigger the check.

Two places in the adapter chooser's connection handling are nested the same way. An inner if branch handles a special case, runs a callback, and ends in finish(). When that condition is false the code simply falls through and does nothing more. That means the calibration campaign is never checked on the ordinary path. The fix is to add an else branch in both places. The branch calls showDelayIndicator with R.string.delay_ind_checking_cal_campaign, then builds a CalibrationCampaignUtil with mICalCampaignObserver and calls checkCalCampaign. The observer presumably hides the indicator and moves the flow forward.

The two sites differ. In the first, the ESN is available from ((ConnectAdapter) modelDataOM).getEsn(), so I pass it. The second has no ESN in hand, so I use the no-argument overload. I reuse the existing observer rather than writing new inline handling, which keeps the result handling in one place. I still need to confirm that the observer always dismisses the delay indicator, including on failure. A test should check that the non-special branch starts the campaign check, and that the special branch still only calls finish().